In the send-goods order list, a waybill refresh event or a successful order status change reloads whatever page number the fragment currently holds. After the user has scrolled into later pages, this shows the wrong page instead of a fresh list. A failed page load also leaves the page counter advanced, and the "empty" hint can stay visible after results arrive. The list should reload cleanly from the top and the paging state should stay consistent.

Right now the `REFSH_WAYBILL_DATA` event listener and `changeOrderStatusSuccess` both call `getSendGoodsOrderList(index)` with whatever `index` holds. Load-more probably increments `index`. So after paging, a refresh reloads page N alone rather than the whole list. The comments even describe reloading the page number currently held in index. The fix is to set `index = 1` before both reloads and update the comments to match. I'd rather reset the field than pass a literal 1 into the call. The success handler branches on `index == 1` to decide between showing the list and the empty hint. If the field stayed at a later page, the response would be treated as a page append.

On a failed load, `showLoadFail` only ends the pull-to-refresh and shows a toast, so `index` stays advanced. The next load-more would then skip a page. I decrement `index` there, but only while it is above 1, so a failed first-page load never goes to 0. This assumes the increment happens before the request; that is worth confirming where load-more bumps `index`.

In the first-page branch with a non-empty list, `ll_my_wants` becomes visible but `tv_my_wants` is never hidden. After an earlier empty result made it visible, the hint stays on screen over real data. I'll hide it there.

A test should check four things. A refresh event or status change after loading page 3 requests page 1. A failed page-3 load leaves `index` at 2. A failed page-1 load keeps it at 1. A non-empty first page hides the empty hint.